The navigation directions in MainNavDirections (ToTabInformation, ToTabTickets, ToTabMore, ToWebViewFragment) no longer fit the directions interface they implement, k34. That interface now exposes the action id and the argument Bundle as properties rather than methods, so these classes stop compiling together with their sibling direction classes. I want them to satisfy the property-based contract. Each action must keep its destination id and produce exactly the same argument keys and values as before, so navigation to the tabs and the web view behaves as it does today.

Today each direction class carries a plain public val actionId holding its R.id value. It overrides a() just to return that val, and it overrides getArguments() to build a new Bundle. In that Bundle connectionInfo and tab go in as Parcelable or Serializable based on a runtime class check, and the string and boolean values go in with putString and putBoolean. The interface k34, whose name is unclear, now declares actionId and arguments as properties. This is probably in step with the move in MobileNavigationDirections from getActionId()/getArguments() to override val actionId and override val arguments, so the method overrides no longer match anything.

The simplest fit is to mark the existing actionId val as override and drop the a() wrapper, since the val already holds the right id. For arguments I use a property with a custom getter instead of a stored val. A stored val would build the Bundle once at construction and hand the same mutable object to every caller. The getter keeps today's behaviour of a new Bundle per access. I leave the body of each builder untouched, so the Parcelable-over-Serializable choice, the null universalLink and baseUrl entries, and the Tab.MY default all stay as they are.

Any caller that still calls a() directly needs a look and should move to actionId. Java-style getArguments() access should still resolve through the property getter. The new WebViewNavDirections and OnboardingDirections follow the same shape. A test should pin down that each action's actionId matches its R.id, that arguments holds the same keys and values as before, including keys whose value is null, and that two reads of arguments give separate Bundle instances.